The Facebook sign-up test in the social onboarding tests only covers the case where the user grants the account permission the first time. It never checks what happens after a denial: the rationale should appear again and the flow should still reach the birthday page once the user allows. Both social sign-up tests also print the server's request log, which clutters test output.

Today aNewUserSignsUpWithFacebook taps "Facebook", answers the rationale dialog "Cord needs access to your Facebook account to find your friends." positively, calls s.allow(), and then walks through pages 4, 5 and 6. A denial is never exercised. The reason is probably that Screen only offers allow(), and allow() always grants and sends a zero-filled results array. To cover the deny path I am giving Screen a deny() that reports PERMISSION_DENIED and grants nothing. I am building it on a shared answerPermission helper next to allow(), rather than faking the callback inside this test, so every test dispatches the permission result the same way.

With deny() in place, the test answers the rationale, denies, and expects the same rationale text to come back. It answers that positively too, then allows and carries on to page 4 as before. This pins down that a denial leads to the rationale again and does not abandon the sign-up. I am leaving the docstring's D-7, D-19 and D-11 references as they are and rewording the parenthetical so it mentions the repeated ask. The System.out.println of the server requests in both the Facebook and Google+ tests was only a debugging aid and asserts nothing, so I am deleting both.